The launcher's task dispatcher keeps a record of which startup tasks have finished. Tasks can complete on different threads at the same time, so that record can be corrupted or lose entries. Dependent tasks may then stall or run out of order. The record must stay correct under concurrent completion.

In YmtTaskDispatcher, `finishedTaskClasses` is a plain `ArrayList` held in a volatile field. Volatile only makes the reference visible across threads. It does nothing for the list's internal state, so two tasks adding their classes at the same moment can lose an entry or break the array. The add sites probably run on worker threads, but I still need to look at them. The surrounding code already uses a `ConcurrentHashMap` for `dependentTasks`, so thread safety is clearly a concern in this class.

The least invasive fix is to wrap the list with `Collections.synchronizedList`. I could use `CopyOnWriteArrayList`, but that copies the array on every write. I could also add explicit locks at every call site, but that touches much more code. The wrapper makes single add, contains and size calls atomic. Any loop over the list, however, must still hold the list's own lock, so I'll check every place that iterates it.

A useful test: complete many tasks concurrently from a thread pool, then confirm that `finishedTaskClasses` contains every one of them.